In `runRecordCheck`, the `DataModels.Ticket` instance is held in a variable called `id`. That name reads like a numeric identifier, not a ticket object, and it is easy to confuse with the `setSeq` value. The variable should have a name that says it holds the ticket, and behavior should stay exactly the same.

`runRecordCheck` creates a `DataModels.Ticket` and stores it in a local called `id`. It then calls a series of methods on it: validate, setSeq, clear, the active and locked setters, refresh, setIssued, a close/open cycle, setExpires, seal, setCode, flush, setOwner and setNote. The name `id` hints at a key or sequence number rather than the record itself. The existing comment already calls it "the same ticket", so the name and the comment disagree. I'll rename the local to `ticket` so it matches the type and the comment. That is clearer than a generic name like `record`.

This is a pure rename inside one method. The local is declared with `var` and used only in that method, so nothing outside needs to change. The call order and literal values stay identical, and the comment about the reopened ticket stays as it is. I need to catch every use, including the ones after the close/open pair, so that no stray `id` reference is left behind. No new test is needed beyond the method still compiling and behaving the same.